The point dial view calls Lottie animation members through short, opaque names (i, d, k, r, t). These are unclear and probably won't resolve against the Lottie library as built. The view should use the library's named API for composition loading, duration, pause, playing state and play, so it compiles and reads plainly.

In onAttachedToWindow, PointDialView registers a callback on binding.animationOne. The callback reads the composition's duration into durationScale, marks the view configured and applies pendingPoints. onSaveInstanceState pauses the animation. setUserPoints sets the progress only when the animation is not already running, and starts playback when userPoints is above zero. All of these currently go through single-letter members whose meaning has to be guessed from context. I map each one to the LottieAnimationView call that matches its role: addLottieOnCompositionLoadedListener with config.duration, pauseAnimation, isAnimating and playAnimation. I could wrap them in a helper instead, but the calls are few and direct, so renaming in place is the simpler choice.

The behaviour has to stay the same. The pending-points replay happens once the composition loads, progress is still not overwritten mid-animation, and play still only starts when userPoints > 0. Other files are changing around the same resource ids and adapters and probably need to build together with this one. A test should check that points set before attach are applied after load, and that a zero value does not start playback.